The text field validator component picks its length, case and decimal limits by switching on bare integers for the validation type. The inline labels next to those numbers (fecha, clave_generica, dinero, hora, telefono, codigo Postal, rfc, regular) no longer match the type names that the Validator class defines, so readers get misleading hints about what each branch is for. The RFC and date accessors also compare against raw numbers. I want every type check to read in terms of the validator's own named types, and the Javadoc to use those names too, with behaviour unchanged.

Today `setInputVerifier` casts any non-null verifier to `Validator` and switches on `getTipoValidacion()` with literal labels 0, 1, 2, 3, 4, 11, 5 and 6, each with a trailing comment. The comments tell a story that no longer holds. Code 3 is labelled "hora" and code 4 "telefono", but the type names the Validator uses call these alpha and alphanumeric. Someone looking for the hour or telephone handling here would be misled. The same literals appear in `getObjetoRFC`, which checks `== 5`, and in `getObjetoFechaInt` and `getObjetoFechaString`, which check `== 0`. The Javadoc talks about "type 5" and "code 2", which means nothing unless you know the numbering.

The root problem is that the numbers are duplicated outside the class that owns them. My fix is to refer to the named constants on `Validator` directly: `VALIDACION_FECHA`, `VALIDACION_NUMERICA_ENTERA`, `VALIDACION_NUMERICA_FLOTANTE`, `VALIDACION_ALFA`, `VALIDACION_ALFANUMERICA`, `VALIDACION_NOMBRES`, `VALIDACION_RFC` and `VALIDACION_LIBRE`. I considered only correcting the comments, but that keeps two sources of truth that can drift apart again. I also considered a local enum or private constants in this class, but that just moves the duplication. Using the owner's constants means the switch follows the validator if the numbering ever changes.

For this to change nothing at runtime, each constant must equal the literal it replaces. So `VALIDACION_FECHA` must be 0, `VALIDACION_NUMERICA_FLOTANTE` must be 2, `VALIDACION_RFC` must be 5, `VALIDACION_NOMBRES` must be 11, and so on. I still need to check this against `Validator` before trusting the mapping. The constants must also be compile-time `static final int` values, or they cannot be used as case labels. If two of them share a value, the compiler will reject the switch as having duplicate labels, which at least fails loudly.

I am deliberately keeping the structure of the switch as it is. The alphanumeric branch has no `break` and runs on into the names branch, which forces upper case and length 20. That fall-through is existing behaviour, and reworking it belongs in a separate, deliberate change. The limits in each branch stay untouched: length 10 for date and integer, 2 decimals and 20 characters for float, 15 upper case for RFC, and the error message passed for the free type. The default path for unlisted types is also unchanged.

Besides the switch, the three accessor comparisons need the same substitution. The Javadoc on `setInputVerifier`, `getObjetoRFC` and `getObjetoFechaInt` should name the types instead of numbers, so the documentation and the code use one vocabulary. No other file needs to change, because the constants are expected to exist already on `Validator`.

A test should pin down that behaviour is unchanged for each type. After installing a validator of each kind, the field's length, upper-case flag and decimals should match the values above. The alphanumeric type should still end up upper case with length 20 because of the fall-through. `getObjetoRFC` should split "AAA-111-BBB" into three parts only for the RFC type and return null for others. `getObjetoFechaInt` and `getObjetoFechaString` should parse only for the date type, with "05" becoming 5 in the int version.